When a user leaves the speed gauge screen in the middle of a trip, the trip keeps running in the background. The duration clock goes on ticking after the screen is gone, and the sound players made for the alarm and for the settings previews are never released. Each one holds device media resources until the process dies. Leaving the gauge during a trip should stop the trip's clock for good and free every sound player the screen created, so nothing lingers once the user has gone.

Right now HomeFragment posts tickRunnable on its handler. The runnable updates durationTv and re-posts itself every 1000 ms, and only resetStats removes it. Nothing removes it when the fragment is destroyed, so the clock outlives the screen. The alarmPlayer made when settings are restored is never released either. Calling that restore path again simply overwrites the field and leaks the previous player. SettingsFragment has the same issue: playSound stops the current mediaPlayer but never releases it before creating a new one, and nothing releases the last player when its view goes away.

My plan is to release at the points where each owner's lifetime ends, and not to pass players around. In HomeFragment's onDestroy I remove the tick callback (it may still be null if no trip ever started) and release alarmPlayer (which may also be null). Before the restore path replaces alarmPlayer, it releases the old one. SettingsFragment releases in onDestroyView, because loadSettings creates a player each time its view is built. playSound releases the old player before it calls MediaPlayer.create. Release has to come after the stop check, because isPlaying on a released player is invalid.

The test in SpeedGaugeTest needs to drive the activity's lifecycle, so I keep the ActivityController from setup rather than only the activity. The test visits settings and comes back, starts a trip, and lets the clock run 5 seconds. It then presses back and takes the controller through pause, stop and destroy. After that, durationTv must not change over another 10 seconds of looper time, and every player captured through the ShadowMediaPlayer create listener must be in state END.